DataHolder's ID provider role relies on a custom IdInfoProvider interface with its own IdInfo result type and ClientOptions, rather than the standard Google Play services App Set ID API. Callers should be able to use DataHolder as a regular AppSetIdClient and receive AppSetIdInfo results. The library test should then check that repeated lookups still return the same ID through the local store.

Today DataHolder implements IdInfoProvider. Its kind-12 constructor builds an IdInfoClient with ClientOptions.DEFAULT and lazily creates the shared IdStore. getIdInfo forwards to the client and chains SettingsHandler via continueWithTask on TaskRunners.immediate. The need is for DataHolder to present the Play services AppSetIdClient surface, with getAppSetIdInfo and AppSetIdInfo results, so code expecting that API can use it directly. I keep IdInfoClient and IdStore, which still provide the local fallback. I switch the interface to AppSetIdClient, pass Api.ApiOptions.NO_OPTIONS instead of ClientOptions.DEFAULT, and rename the override and its call into the client to getAppSetIdInfo. IdInfoClient probably needs that method and should accept NO_OPTIONS. SettingsHandler and whatever builds the result also need a look, since they must now yield AppSetIdInfo.

In DataHolderLibraryTest, idInfoFallsBackToTheLocalStore calls getAppSetIdInfo twice, spins until each task isComplete, and casts both results to AppSetIdInfo. It then asserts the ids match, which pins down that the store keeps the ID stable across calls. The IdInfo import goes away in favour of AppSetIdInfo.